The app-start test currently fakes a background/foreground cycle by calling the analytics provider's logging methods directly. That means it never checks that real activity lifecycle transitions trigger those events. The test should drive the dashboard screen through an actual pause and resume. It should confirm that the background event reaches the analytics server. It should then confirm that the app start event still arrives with the expected API key, so the lifecycle wiring itself is covered.

Right now appStartIsLoggedAndReachesTheAnalyticsServer gets the AnalyticsProvider from DisneyGifApplication.getServiceManager() and calls logAppBackground and logAppForeground by hand. It then waits on the stub AnalyticsServer for "app_start" and checks api_key. This proves the provider can send events. It does not prove that anything in the app calls those methods when the user leaves and returns. A broken lifecycle hook would still pass. I want the test to start DashboardActivity through Robolectric.buildActivity, using the DASHBOARD_ACTIVITY intent action, and call setup(). Then I pause it and resume it with postResume, so the app's own lifecycle handling produces the events. I prefer this over calling lifecycle callbacks on some tracker directly, because the point is to cover the real path.

After pause, I assert that "app_background" reaches the server within the same 10000 ms wait used for "app_start". This confirms the background side independently. The start event has two routes. It goes out live if the advertising id is already known. Otherwise it comes from the backlog that the background saved and the foreground sends. The test should pass on either route, so it only awaits "app_start" after the resume. The api_key check stays as it is. I'll rename the test to say what it now covers. The direct imports of the provider and application become unused and can go.